WorkflowDao's paged query relies on an unclear paging type, `s0_2`, and its single-row insert and delete are not marked as implementing the shared `IShareEntityDao` contract. Workflows should page the same way as the other DAOs, through Paging 3's `PagingSource`, so the module builds and behaves consistently.

Right now `WorkflowDao.getAll()` returns `s0_2<Int, WorkflowEntity>`, imported from `androidx.paging`. That name is unclear and probably does not resolve to a real paging type. `UserDao` uses the same odd type, and the other DAOs still return the legacy `DataSource.Factory`. `insert(post: WorkflowEntity)` and `delete(workflow: WorkflowEntity)` are declared without `override`. Since the list insert and `deleteAll` already override `IShareEntityDao`, the interface probably declares these two as well, and Kotlin rejects an implicit override.

I'm standardising every DAO's paged query on `PagingSource<Int, T>` rather than keeping `DataSource.Factory`. Room can generate `PagingSource` directly, though it probably needs the room-paging dependency, which I still need to check. Callers that built `LivePagedListBuilder` from a factory will need a look and probably a move to a `Pager`.

The query text and its `ORDER BY name ASC` stay as they are. A test should pin down that Room compiles the DAO and that `getAll` pages workflows sorted by name.